Two methods in EventStore use cryptic local names: `lf` in `deleteFiles` and `f_list` in `listAllFiles`. They make the code harder to read than it needs to be. I'd like both renamed to something that says what they hold. The public signatures and behaviour must stay exactly the same, because callers depend on the ordering and the delete semantics.

The cleanup is purely about naming. `deleteFiles` takes a parameter called `lf`, loops over it and calls `delete()` on each entry, ignoring the result. `listAllFiles` builds a raw `ArrayList` called `f_list`. It fills the list from the priority and secondary report directories, sorts it with `newestFirst`, then appends the separately sorted contents of `reportsDir` and returns it. Neither name tells a reader much, and the underscore style clashes with the camelCase used elsewhere. I'll call both `files`.

I'm keeping the scope deliberately narrow. I'm not touching the raw `ArrayList` type, the casts to `File`, or the ignored `delete()` results. Changing any of those could alter behaviour or signatures, and that isn't the goal. A parameter name isn't part of the Java call contract, so callers need no edits. Existing tests, if any cover the ordering of `listAllFiles` and the fact that `deleteFiles` moves on past failures, should still pass unchanged.